In this test class, a screen rectangle can only be fetched by view id. One test that already holds a View object has to allocate a Rect and fill it with getGlobalVisibleRect by hand. I want a rectangle lookup that works for a View the test already has, so this boilerplate isn't repeated and tests read consistently.

Right now the static helper rect(String id) builds a Rect, calls view(id).getGlobalVisibleRect on it and returns it. In the test that picks items and then drags "s" onto a target, the target is n.get(5).getView(), which isn't looked up by id. That test repeats the same two steps inline to get hot1. The duplication is small, but it will grow as more tests need bounds for views that come from a list or adapter rather than an id.

I'll split the helper. A private overload rect(View v) holds the allocate-and-fill logic, and rect(String id) delegates to it through view(id). That keeps the existing id-based callers unchanged, including rect("s"). I prefer this to adding an id to the view just so it fits the current helper. The inline call site becomes rect(n.get(5).getView()). Behaviour should stay identical: the test still passes the same rectangles to drag and then clicks nextTaskView and prevTaskView as before.